The checkbox listeners and helper runnables on the privacy screen take boolean parameters named just "z", so a reader cannot tell what the flag means without tracing callers. The parameters should carry descriptive names that make the code readable and easier to maintain, with no change in behaviour.

In PrivacyCheckedListener, onCheckedChanged receives the checkbox and a boolean named z. It records the "TnC approval checkbox clicked" insight event, passes z to IDnowPrivacyActivity.setPrivacyChecked, and then refreshes the proceed button based on network connectivity. The z is the checkbox's new checked state, so I am renaming it to isChecked, which matches what the callback delivers. The rename covers only the parameter and its single use. The event text and the order of the calls stay exactly as they are.

The same vague z shows up in sibling classes, so I am fixing them together. VideoRecCheckedListener gets the same isChecked rename. In EnableProceedRunnable's constructor, z becomes networkConnected to match the field it sets. This is a local rename with no signature-type change, so callers and the interface are unaffected. No new test is needed, though the existing behaviour of toggling the privacy checkbox should still update the proceed button. Other files with the same pattern probably need a look too.